Some screens fail as soon as they ask for their data. Opening a program's company member list, changing its sort order, or searching it ends in an "unknown case" error instead of a list. Loading the rewards for an action fails the same way. These screens should work like the rest of the app. The member list should show the members of the current program's company, filtered by the search text, together with the signed-in user. It should sort by name by default, or by rank when completion is chosen. The rewards an action holds in the local store should load as view models.

Right now, `DispatchingMapper` routes each presenter or repository request by `kind` in one switch. Kinds 7, 24 and 25 have no branch, so they fall through to the default, which throws `IllegalStateException("unknown case " + kind)`. That is the failure users hit. `RewardRepository.loadRewards` uses 7. `CompanyMembersPresenter.setSortOrder` uses 24, and `CompanyMembersPresenter.search` uses 25. I need to add those branches and follow the same conventions as the rest of the file: `owner`, `arg` and `obj` carry the inputs, and each branch returns an Rx stream.

For rewards, `owner` is the repository, `arg` is the action id, and `obj` is the selected program's `ValueHolder`. The store keeps rewards as `CourseReward` rows whose `eventData` is the action id. Nothing in the tree pushes reward changes, so a live Realm query has nothing to react to. I'll do a single read inside `Flowable.fromCallable`. That callable opens its own default Realm instance and closes it in a `finally` block, so no instance leaks across threads. Each row goes through `RewardViewModelMapper(program, actionId)`, and I take `blockingFirst()` because the mapper returns a stream. It is probably a synchronous one, but I should check that it emits promptly on the calling thread. Otherwise the callable would stall.

Sort and search both end in the same work. Each takes the stored subscription, fetches the company's users, combines them with the current user, and turns them into rows. I'll put that in one private static helper rather than write it twice. The differences are only the search text and the sort option. `setSortOrder` starts from `memberRepo.observeMembers(scheduler, subscriptionId)`, filters it with `MappingFunction(10)`, and `switchMap`s into the helper with empty text and the chosen sort option. What kind 10 checks is not obvious, and I should confirm it is the "holder has a value" filter. `search` already receives the stored subscription holder as `obj`, so it calls the helper directly with the typed text and `presenter.sortBy`.

The helper needs two sources. When the sort is `MembersSortOption.COMPLETION`, it runs `CompanyUsersCompletionQuery` through Apollo with the subscription's course and company ids, the text, and a limit of 500. Otherwise it uses `accountRepo.searchCourses(text, companyId)`, which despite its name serves the user search here. I could have queried completion for both sorts and sorted by name on the client. But the repository search is the existing name path, and the rank data only comes from the completion query. The result becomes a flowable with the LATEST strategy. It `switchMap`s onto `memberRepo.observeCurrentUser` so the rows update when the stored user changes. Then `UserBundleMapper` builds the rows, with kind 4 for rank and 0 for name. Using `switchMap` at both levels means a newer stored subscription or user list drops the stale one.

Edge cases to keep in mind. The first load comes through `setSortOrder` with empty text, so empty text must mean "everyone" for both backends. `holder.value` is cast to `UserSubscriptionData`, which assumes the filter has already rejected empty holders. Companies larger than the 500 limit will be truncated in rank order.

A test should open `CompanyMembersActivity` the way the journey row opens it, with a seeded signed-in user whose first program is current. It should then assert that the adapter's name rows are exactly the two members of company c1, "Ana Lopez" and "Ben Kim", in name order. That covers the default path end to end. The curator tests also need a shared way to sync programs and select one, so they can reach their screens with a program already chosen.